The card list picks between a two-column grid and a single-column list by reading a shared app-state flag whose name says it tracks whether ads are shown. It does not track that. It is the grid/list display mode. Many neighbouring state fields have the same problem. Their names (busy, userToken, soundEnabled, totalItems, fetchIndex and others) do not match what the code stores in them. Anyone reading the layout code is led to think ads drive the grid. Please give this flag, and the related state, names that say what they hold, with no change in behaviour.

CardListView reads AppState.isAdsShown() in six places. Setup uses it to choose a GridLayoutManager with 2 columns, or a linear list, for every type except "2". The refresh path uses it to rebuild the layout manager and choose the adapter. refreshItem, search and editCurrentCard use it to decide whether to call the grid adapters or the list adapters. Finally, getItemOffsets in the item decoration uses it to decide whether to pad each item by horizontalSpacing and verticalSpacing. In every one of these places the value means "grid mode", so the name is wrong, not the logic. The fix is to rename the accessor to isGridMode() and leave each condition exactly as it is.

I am doing a straight rename rather than adding a second accessor or wrapping the old one. The code already treats this flag as its single source of truth for the layout. Two names for one value would only keep the confusion alive. The same reasoning covers the rest of AppState. The fields and accessors that MenuPage, ApiClient, CardDataLoader and the tab controller call are getting names that match how they are used: getMenuPageIndex, setListType, setCardId, getCardIds, setSingleChannelCard, setTracksLoaded, setWebPageType and isMenuPageShown. Those call sites have to change at the same time. Whatever writes the old ads flag, probably its setter and wherever the mode is toggled or saved, also needs the new name, and that still needs a look. The class doc comment and the decoration comment still talk about "ads shown" and should be reworded later so they match.

The one real risk is inconsistency. The layout manager chosen at setup has to agree with the branch taken later in refreshItem, search and editCurrentCard. refreshItem checks its adapters for null, but search and editCurrentCard call gridDefaultAdapter, gridCardAdapter and listCardAdapter directly. If any call site kept reading a different flag, the wrong adapter could be dereferenced. So every read has to move together. Type "2" skips the flag when its layout and adapter are chosen, and that path stays untouched.

A test should set the mode both ways and check the result. With the mode on, a non-"2" list should get a GridLayoutManager with a span of 2, and getItemOffsets should return horizontalSpacing and verticalSpacing on every side. With it off, the list should be linear and refreshItem should reach listCardAdapter. A search in grid mode should hand the four-column LIKE selection to gridDefaultAdapter.